In the DSL, writing `n[] = 2` with empty brackets should append 2 to the list `n`. It is meant as the push shorthand, but it fails today. Users need it so they can grow a list without computing its next index. The operators test should cover it.

In OpenDSLVarVisitor's assignment path, the code walks each arrayindex of the target, calls visitArrayindex and then calls getType() on the result. It either descends into a nested VarList or treats the result as the position to assign. With empty brackets there is no index expression, so visitArrayindex probably returns null. The loop then dereferences it right away. The simplest fix is to skip a null index inside the loop and let the later assignment step treat the missing index as an append. It is worth checking that the code after the loop really appends in that case and does not overwrite an element. Nested forms such as `a[0][] = x` also need a look.

For the test, I add `n = [1]` then `n[] = 2` to the OperatorsTest script. I assert that `c.getVariable("n").LIST().size()` is 2, which pins the append behaviour.